A goods card shows only the group's name and its price ("免费" or "¥" plus the lowest sale price). When the group has a time-limited activity, buyers cannot see how long it lasts. The card should also show the time left, as in "剩余 01:02:03", and keep it current.

Today `bindGoods` stores the group, sets the name, and writes either "免费" or "¥" plus `PriceFormatter.INSTANCE.format(goods.getMinSalePrice())` into the price view. I'll build that price string first. When `goods.hasTimeLimitActivity()` is true, I'll append the seconds left until `activityEndTime`, formatted as hours, minutes and seconds with two-digit padding. I'll use `Locale.ROOT` so the digits stay ASCII whatever the device locale is. The countdown goes in the same price view rather than a new one, so layouts and their ids stay untouched. I'm also adding a `bind` entry that just delegates to `bindGoods`, because the list's Glide target hands the card its group under that name.

`bindGoods` only renders a snapshot of the current time, so something has to call it again every second. A helper that posts to a `Handler` does this, and it is reset when a card is reused so an old group's countdown doesn't run on. I still need to check what `hasTimeLimitActivity` returns once the end time has passed. If it stays true, the time left goes negative and prints badly. A test should fix the end time relative to now, check the "剩余 HH:MM:SS" text for both free and paid groups, and check that groups without an activity show only the price.